Two Play Store links in the app's cross-promotion lists are malformed. The offline list has a space after "id=" in the C program link, and another list has a stray semicolon after the Python program package name. Users who tap those entries probably land on a not-found page instead of the app. Both links should open the correct store listings.

In Glob, the appurloffline array holds store URLs for the promoted apps. One entry reads "id= selvivio.cprogram" with a leading space in the package id. Another array further down has "selvivio.pythonprogram;" with a trailing semicolon inside the string literal. The store matches the id exactly, so neither URL resolves to its app. The neighbouring entries show the expected form, and the second array already spells the cprogram link correctly, so the fix is to edit the two literals to match that form. I could trim or normalise the URLs wherever they are opened, but that would hide typos rather than fix the data, and I am changing nothing else about how they are consumed.

I still need to check whether other arrays in the class, such as parallel name or icon arrays, depend on these entries' positions. The array lengths and order stay the same, so index alignment should hold. A useful test would iterate every URL array in Glob and assert that each entry matches a strict pattern: no whitespace and only package-name characters after "id=".